The social-binding presenter exposes its bind method under the name `bindSocial2`. The numeric suffix hints at a second variant and makes callers like the binding callback harder to read. It should have a plain, descriptive name that matches the loader call it wraps, with unchanged behaviour.

Today `handleBindResult` checks whether the result message equals "FAIL" and, if so, calls `bindSocial2(bindType)` to retry. Otherwise it converts the data into a `UserBean`. `bindSocial2` passes the current user's access token and the device id to `UserRetrofitLoader.getInstance().bindSocial` with a new `BindSocialCallback`. Its comment says bindType is carried only to pick which row to update. The "2" conveys nothing, so I am renaming the method to `bindSocial`, the same name as the loader method it delegates to.

The method is package-private and final. Besides `handleBindResult`, its other caller is `BindSocialCallback.onTokenRefreshed`, which must switch to the new name in the same change. I still need to search the project for other references, such as the contract interface or tests, and check that no existing `bindSocial` overload clashes. Behaviour stays identical, so a test only needs to show that a "FAIL" result and a token refresh still reach the loader's `bindSocial` with the same bindType.